The shared-invites adapter's convert method uses explicit (String) casts on entity.getField, unlike sibling adapters that rely on the generic return. It also has a misspelled local, "stastus". Make it consistent and readable, with rows still showing the same id, date and status text.

Right now convert in SharedAdapter pulls ShareFlies.TIME, ID and STASTUS out of the entity with explicit (String) casts. It then sets tv_id, date and tv_status from those values. MyRankingAdapter already assigns entity.getField results straight to String locals, which suggests getField probably infers its return type generically, so the casts add nothing. The local named stastus is just a typo for status. I'll drop the casts, rename the local to status, and keep the comment saying the converter must store Strings under these keys, since the unchecked read still depends on that.

I'm leaving the enum constant STASTUS alone. SharedConvert probably writes under it, so renaming it would reach beyond this cleanup. Behaviour shouldn't change: the same three strings reach the same views. A test should check that an entity built by SharedConvert renders id, createtime and the fixed status unchanged.